The repository teardown method is called `close2`, which is an unclear, odd name that callers have to remember. It should be renamed to `close` across the repository hierarchy, so that releasing a repository (Realm cleanup plus cancelling its pending async write) reads naturally. The teardown order and behaviour stay exactly as they are now.

DetailRepository overrides `close2` from RealmRepository. It calls `super.close2()` first, then cancels `pendingTask` through a cast to RealmAsyncTaskImpl and sets it to null. `insert` replaces `pendingTask` on every write, so only the most recent transaction can be cancelled. Because it goes through `getRealm`, a write after teardown opens the Realm again. The class Javadoc and the insert comments refer to `close2` by name.

I'm doing a straight rename to `close`, not adding a second method that delegates, because keeping both names would leave two entry points that could drift apart. The base class RealmRepository has to be renamed in the same step, or `@Override` breaks. Any other subclasses and every caller of `close2` probably need updating too, which still needs a project-wide look. If the base class implements Closeable or AutoCloseable, the `close` signature has to match. The comments here change with the name. A test should check that `close` still runs the base cleanup before cancelling, and that it leaves `pendingTask` null.